In the explore list, a sub-topic's description is not reliable while scrolling. A sub-topic that has no description, or an empty one, should show only its title with no blank line beneath it. A sub-topic that has a description should always show it, including when its row appears after scrolling past entries that had none. Rows reused during scrolling can currently keep the hidden state from an earlier item, so real descriptions silently disappear.

In SubjectAdapter's bind, the title and description are set through Html.fromHtml, with a different call depending on the SDK version. Then, if getDescription() is null or empty, the description view is set to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has hidden its description, it stays hidden for whatever subject it is bound to next. A second problem is that the null case hands null straight to Html.fromHtml before the visibility check runs. That is probably unsafe.

The fix is to bind every property on every pass, which is the usual RecyclerView rule. I will reset the view to VISIBLE first and then hide it for null or empty descriptions. I will also pass an empty string to fromHtml when the description is null, in both SDK branches. I could move to a plain if/else that sets GONE or VISIBLE, but resetting first keeps the existing check and its comment as they are. I will extend the comment to say that a recycled row shows the description again.

The test should build enough rows for recycling to happen. I will use twelve sub-topics under parent 1702, copied from subject 1711. The first six have no description: the even ones have the field removed and the odd ones have it set to "". The last six carry real text. The test signs in, opens the topic's sub-list, and checks that there are twelve items. For each row it checks the title, checks that the description is GONE for the first six and VISIBLE for the last six, and checks the text where it is visible. Putting the missing descriptions first forces the rows that were hidden to be reused for subjects that do have text.